The attribute classes that read record bodies each keep their parser reference under a different numbered name, such as parser10 in IndexedCode. That makes the classes harder to read and compare. IndexedCode should use one plain, consistent name for that field, the same as its sibling attribute classes.

IndexedCode keeps its own copy of the RecordParser it receives in the constructor, in a private field named parser10. readBody works through that field. With a three-byte body it reads an unsigned short into code and an unsigned byte into index. With any other positive length it reads the whole body into value. Either way it moves position up and remaining down by the number of bytes taken. The numeric suffix means nothing, and the sibling classes (VersionNumber, DeviceInfo, CodeTable, IndexedLabel, OffsetIndex) each use a different number. I am renaming all of them to a plain field called parser.

The constructor parameter is also called parser, so the assignment has to become this.parser = parser. A bare parser = parser would assign the parameter to itself and leave the field null. I could drop the field and rely on whatever reference the Attribute base class keeps, but I'd have to check what it exposes first. A pure rename keeps behaviour the same. The byte counts, the length == 3 branch and the readFully path all stay as they are. A test should feed a three-byte body and a longer body and check the decoded values and how position and remaining end up.